Touches forwarded from the blur seek bar container to its inner SeekBar leak a MotionEvent each time. A fresh event object is created and never returned to the pool. Dragging generates many such events, so this adds garbage and pool pressure. Each forwarded event should be released once it is no longer needed.

Right now the touch handler remaps the incoming event's x into the bar's 0..width range and its y to the bar's vertical middle. It builds a new event with MotionEvent.obtain, keeping the original down time, event time, action and meta state. It passes that event straight to the size_seek_bar SeekBar's onTouchEvent and returns the result. Nothing ever recycles the obtained event. obtain hands out pooled instances that the caller owns, so every move during a drag allocates and then drops one.

The fix is to hold the copy in a local, keep the boolean from onTouchEvent, recycle the copy, and then return the boolean. Recycling inside a try/finally would guard against the SeekBar throwing, but that gives little here, so a plain sequence is enough. The return value and the coordinate mapping stay the same. A test should check that a touch at x 20 with left 40 still drives the bar to 0. It should also check that the handled result is passed through as before.